Provider-holding classes are split between two overlapping provider types: some fields and constructors take Provider2, others ValueProvider2, sometimes in the same class. Wiring is confusing, and one class's output can't always feed another. I want all of these classes to accept and store ValueProvider2 throughout, with no change in what they produce.

Right now LazyValueProvider keeps activeSource, primarySource and secondarySource as Provider2. Yet in mode 0 it assigns HpkeUtil.cipherProvider, a ServiceProvider, as the secondary source, and in mode 1 it stores a ContextProvider as the primary. In get() it casts primarySource back to ContextProvider and calls get() on the secondary. Elsewhere the same split shows up: ScheduledExecutorSupplier and PairSupplier already hold a ValueProvider2 next to a Provider2. The two types appear to do the same job. Keeping both forces arbitrary choices at each wiring point, so I'm settling on ValueProvider2, the type already used alongside it, rather than adding adapters between the two.

The change is only in declared types, so mode selection, casts and the objects returned should not change. I still need to confirm that ContextProvider, ServiceProvider and every object passed into these constructors are assignable to ValueProvider2. I'll update the remaining classes that use Provider2 the same way. Tests should build both LazyValueProvider modes and check that get() returns what it did before, and the project must compile cleanly with no stray Provider2 fields or parameters.